The int passed to postComment in the card comment presenters is named as a list position or parent-comment id, yet it travels as the final argument to the post-card-comment use case. The parameter naming should say plainly that it carries a user id. Otherwise callers may pass the wrong value.

In CardCommentListPresenter, postComment(message, position, cardId) forwards to executePostComment. That method builds a PostComment with only message set and calls postCardCommentUseCase.execute(subscriber, cardId, comment, position). The same int is called parentCommentId in CardFooterPresenter and parentPosition in VideoCardCommentListPresenter. That already hints the name doesn't describe the value. I'm treating it as a user id, so I'm renaming the parameter to userId in both the public and private methods. I'm not moving it onto the PostComment body, because the code deliberately sets only message there and keeps the id as a separate use-case argument.

The other two presenters get the same rename so all three agree, including the comment in sendComment. There's no behaviour change, since the value and argument order stay identical. Callers probably still pass a list position, though, and they need a look so they actually supply a user id. A test should check that the int given to postComment reaches the use case's last argument unchanged.